The primitive serial descriptor in the UI package does not fit the kotlinx.serialization contract it claims to meet. Its overrides carry single-letter names such as b(), c() and d(), and its kind is an unclear local type, WJ, instead of the library's PrimitiveKind. As a result the library and calling code cannot reach a descriptor's serial name, kind, element count or nullability through the normal SerialDescriptor API. The primitive serializers (Byte, Char, Long and others) should build this descriptor from the library's own primitive kinds, and it should behave as a real SerialDescriptor.

Today PrimitiveSerialDescriptor stores a serialName and a kind typed as WJ. It overrides methods named a, b, c, d, e, g, h, i and j. b returns the name. c returns the kind as an AuthStep. d returns 0, and g returns false. e, h, i, j and a throw IllegalStateException with "Primitive descriptor does not have elements", and a null-checks the name first. Nothing calling the real SerialDescriptor interface can rely on these names. Its kind also does not come from kotlinx.serialization's descriptors package.

I plan to rename each override to its interface name, using the behaviour to match them. b becomes getSerialName and c becomes getKind, which returns SerialKind. d becomes getElementsCount, e becomes getElementName, h becomes getElementAnnotations and i becomes getElementDescriptor. j becomes isElementOptional, a becomes getElementIndex, and g becomes isNullable. The field and the constructor parameter become PrimitiveKind, and I swap the WJ import for PrimitiveKind and SerialKind. An alternative is to keep WJ and add adapter methods, but that leaves two parallel type systems. The bodies stay as they are: zero elements, the same exception text, the nw.Z null check on kind in the constructor and on name in getElementIndex, and serialName stored without a check.

Every serializer that builds a primitive descriptor needs updating. ByteSerializer currently uses YJ with VJ.p. CharSerializer uses NamedPrimitiveDescriptor with PrimitiveKinds.CHAR. LongSerializer uses LongKind.INSTANCE. Each should pass the matching PrimitiveKind singleton instead, for example PrimitiveKind.LONG.INSTANCE. LongSerializer's decoder.d() also becomes decodeLong(). Other serializers and callers of the old short names probably need the same pass, and I still have to find them. A test should check that getSerialName and getKind return the constructor arguments. It should check that getElementsCount is 0 and isNullable is false. Each element accessor should throw the stated message, and getElementIndex should do so for any non-null name.